The job that clears all video-on-demand videos subscribes to its delete through an unclear one-letter call on the deleter and reports a plain Object. Database operations elsewhere are being moved to one shared way of getting a Single. This job should use it too and report its result typed as a Long count.

Today call() takes a SingleSubscriber of ? super Object, wraps it in a TimedAction labelled "clean all video on demand videos", and, if dataMapper is injected, runs new VideoOnDemandDeleter().execute().j(timedSubscriber, new ErrorLogger()). It is unclear what j means, and the subscriber type says nothing about what the delete emits. Other database helpers (ReplaceElriTec, UpdateElriTec, ClubGoalSaver, IxbeDorInserter) are switching from execute(), save() or insert() to asSingle(). So I'll get the Single from the deleter with asSingle() and subscribe with the ordinary subscribe(success, error) overload. I won't keep a deleter-specific method just for this job.

I'll narrow the subscriber to SingleSubscriber of ? super Long. The wrapper stays TimedAction, now declared with the raw type. The null-dataMapper branch keeps throwing through Intrinsics.m("dataMapper") and never runs the delete. I still need to check that the deleter's Single really emits a Long and that SyncTask's declared signature matches the narrowed type. A test should show that the timed subscriber gets the deleter's value, that errors reach ErrorLogger, and that a missing dataMapper still throws.